Every algorithm tags its output messages with a severity by passing raw string literals such as "error" and "success" to appendMessage. A mistyped level compiles without complaint, and a client that filters messages by level would then miss it. The severity values should come from a single shared definition on the output type, so all algorithms stay consistent and the compiler catches mistakes. The text clients receive must not change.

Right now ZeroToleranceTwoLinesMerger calls appendMessage with the literal "error" in four places: the non-LineString geometry check, the two contiguity checks (merged collection size not equal to 1, or a merged geometry that is not a LineString), and the IOException raised while turning the merged geometry into GeoJSON. It uses the literal "success" once, after the feature is added with status 200. ToleranceAdmittedTwoLinesMerger and AbstractAlgorithm repeat the same pattern. Nothing ties these strings together, so a typo such as "Error" or "sucess" would build without complaint and reach the client.

My plan is to put ERROR_MESSAGE and SUCCESS_MESSAGE constants on AlgorithmOutput and use them at every call site. Their values must stay "error" and "success" so the output is byte-for-byte the same. An enum would give stronger typing, but it would change appendMessage's signature and probably how the messages are serialized. Constants on the class that already owns appendMessage fit better and leave the method signature alone. Status codes (412, 500, 200) and message texts stay as they are. In this file the only change is the level argument.

I also need to update the other algorithms and the abstract base the same way, and search the project for any remaining "error" or "success" literals passed to appendMessage. A test should check that the constants equal "error" and "success". It should also check that a failing merge, such as non-contiguous lines, still produces a 412 with an "error"-level message, and that a good merge produces a "success" message.